Importing a CSV backup breaks when any value contains a comma. A title like "Club, gym" or a note with a comma in it shifts every later column. The entry then comes back with the wrong username, password or notes, or the import fails partway through. Quoted values that contain commas should round-trip intact through export and re-import, so that a user's own backup restores exactly what they saved, custom fields included.

The importer splits the header, each data row, and each custom-field row with a plain split(","), so there is no quote handling at all. A quoted value containing a comma gets cut in two, and every column after it moves one place. The header split decides hasCustomFields by checking for a length of 16. The custom-field loop reads column 0 as an id through Integer.parseInt after stripping quotes. Wrong column counts therefore hit both the format detection and the row-grouping logic. The fix I want is to split only on commas that sit outside a pair of quotes. I'll use a lookahead that requires an even number of quote characters after the comma. I'll define it once as a constant and apply it at all three split sites, so header, rows and custom-field rows stay consistent. A full CSV parser would handle escaped quotes better. The existing code already strips quotes per column, though, and a regex split is the smallest change that keeps everything else as it is. String.split still drops trailing empty columns, so I'll keep that caveat in the comment. An odd number of quotes in a line would still confuse the lookahead, and doubled quotes inside values probably need a look later.

The test should add an entry whose title, username, password and notes all contain commas. I'll also give every entry a notes value with a comma, then export and re-import. It should assert that the imported row matches all four fields exactly. The counts and custom-field password ids shift because of the extra entry.